Code that needs the application context goes through several different holder classes. Some are named AppContext but sit in different packages, and they expose differently named accessors such as getApplicationContext2(), getApplication(), getContext(), get() and INSTANCE.getContext(). This makes it unclear which one is authoritative and harder to reason about initialization. The permission helper should get its context and application from the same single shared app holder the rest of the codebase is moving to, with no change in behavior for launching settings screens, checking permissions or looking up system services.

PermissionUtils currently imports AppContext from app.device.core.context. It uses getApplicationContext2() to start activities in launchActivity and launchPackageActivity. It uses getApplication() for the permission check, for the system service lookup in getLocationManager, and for reading the package name used in the Uri. Other classes, such as the update scheduler, the dislike dialog and the digg setup, each reach for their own AppContext variant, while the network helper uses the same app.device.core.context one. The need is consolidation onto one holder, app.lifecycle2.AppHolder, which those other classes are switching to as well.

I map each call directly. getApplicationContext2() becomes AppHolder.getContext(), which is still an application-level context and so still needs the new-task flag (268435456) already set on the intents. getApplication() becomes AppHolder.getApplication(). Permission checks and getSystemService keep receiving the Application object, as they do today. I could route everything through getContext(), but keeping the application/context split as it stands avoids any subtle behavioral shift. The decoded string arguments and the null check that throws in getLocationManager stay untouched.

What else has to change: the other users of the old holders across the project. I should probably look at whether anything still imports app.device.core.context.AppContext before deciding whether it can go. I also need to confirm that AppHolder offers a static getApplication() alongside getContext(). A test should confirm that isPermissionGranted and getLocationManager work once AppHolder is initialized. It should also confirm that both launch methods start their intents with the new-task flag and the correct package Uri.